In ExcelActivity, two fields have names that say nothing about what they hold. The field banData1 holds the excellent-course list behind the course grid. Its name suggests it is a second copy of banData, which is a different list. The field old_1 tracks which ship-category button in the selection dialog is currently highlighted, but its name does not say so. Readers have to trace every use to work out what each one is. Both fields should get names that state their purpose, and the activity's behaviour must stay exactly as it is. The sibling KskcActivity is getting the same kind of cleanup.

Today the EXCEL_COURSE branch of the result handler clears banData1 and refills it from result.getObjects(). It then calls freshExcelCourse(), which builds an ExcelCourseAdapter over banData1 the first time and otherwise just calls notifyDataSetChanged. The other field, old_1, is set while the ship-category buttons are inflated: whichever button's category id equals the current ship gets the white text and the selected background, and old_1 is pointed at it. In the click listener, old_1 is reset to the normal drawable and the t_a text colour before the tapped button is highlighted and becomes the new old_1. The code works. The problem is only that banData1 sits next to banData, which is the banner data, and looks like a sibling of it, and old_1 says nothing about being the checked ship button.

I'll rename banData1 to excelCourses and old_1 to checkedShipButton. The name checkedShipButton matches the one KskcActivity is moving to for its own ship-button field, so both activities describe the same idea the same way. I considered a wider refactor, such as pulling the highlight toggle into a helper or replacing the field with a selection state, but the point is readability without touching behaviour. A pure rename keeps the risk near zero. The comments in freshExcelCourse and in the button-building code name these fields, so they have to be updated too, or they will point at identifiers that no longer exist.

Every use has to change: the field declarations, the clear and addAll calls, the adapter construction, the initial assignment during inflation, and the null check, reset and reassignment inside onClick. Because the adapter keeps a reference to the list object, the refill-in-place approach must stay intact. Clearing and re-adding keeps the same instance, so notifyDataSetChanged still works after the rename. Both fields are private, so nothing outside the class should break. A search for any other remaining reference in the file is still worth doing.

The edge cases stay as they are. If no button matches ship, checkedShipButton stays null until the first tap, and the null check still guards the reset. If the dialog is rebuilt, the field is reassigned to the newly inflated matching button, the same as before.

There is no new logic to test. A check should confirm that the course grid still fills after EXCEL_COURSE and refreshes in place on a second load. It should also confirm that tapping a category leaves exactly one button highlighted, that the previous button returns to the normal drawable and t_a colour, and that ship changes to the tapped category's id. Those outcomes should match the current build.